The event detail screen is missing two things. Its share icon goes straight to a single share target, with no way to choose WeChat Moments or the normal Android share sheet. It also never lists the podcast episodes linked to an event, even though the episodes exist.

The share icon should open a small menu with three choices: WeChat chat, WeChat Moments (using the same labels as the work share menu) and the system share. The system share should send the app name and a link to the event. Below the programme, the screen should list the event's episodes, and tapping one should open it in the user's preferred podcast client.

Today the top bar's share IconButton invokes ShareClickAction(viewModel, shareState, 0) directly. Kind 0 is the first of the two WeChat targets, so a tap always goes to WeChat chat. shareState already exists as a mutableStateOf(false), which suits a dropdown's expanded flag. ShareIntents is an empty class that only documents itself as the system share launcher. Nothing on the screen renders podcast episodes, and the episodes endpoint lists a show's episodes by show_id rather than by event.

For sharing, I keep ShareClickAction for the two WeChat entries, with kinds 0 and 1 and the work share strings. The icon now just sets shareState true. A DropdownMenu bound to shareState adds a third item labelled with event_action_share. That item closes the menu and calls a new shareEvent(context, eventId) on ShareIntents, reached through a new AppGraph.shareIntents accessor. shareEvent builds an ACTION_SEND text intent carrying "Xiang", a newline, then the event URL, and wraps it in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Building the intent in ShareIntents rather than inline keeps the composable thin and reuses the injected launcher the class was meant to be.

For episodes, I collect viewModel.selectionStateFlow. Its name is unclear for this purpose, so I narrow it with filterIsInstance<PodcastEpisodeDto>() rather than assume its element type. The endpoint becomes /api/v1/events/{id}/podcast-episodes, with the event id passed in. The parameter keeps the spotifyShowId name, which is odd, but what gets passed is the event's id. The section header uses event_nav_podcast and appears only when the filtered list is non-empty, so events without episodes look unchanged. Each episode is a Row2 showing the title and podcastChannelName. The preferred client comes from AppGraph.userPreferences.preferencesFlow, mapped to preferredPodcastClient inside remember, so the flow is not rebuilt on each recomposition. It is collected with an initial value of null, which simply means "no preference".

Choosing the URL is the subtle part. The Apple Podcasts URL wins only when the platform is exactly "apple" and that URL is non-blank. Otherwise the deep link goes first and the Apple URL is the fallback. Blank strings count as missing everywhere, and if both are missing the tap does nothing. The launch uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. I swallow only ActivityNotFoundException, since a missing handler app is an expected situation. Any other failure is rethrown rather than hidden.

Edge cases: the preference may still be null when the episodes arrive, which falls to the deep-link-first order. Episodes load after the event, so the list must tolerate appearing late. Closing the share menu before launching matters so that it does not stay open when the user comes back.

Tests should run under Robolectric and read nextStartedActivity. For sharing, open evt-sh-2, tap the share icon by content description, then the "Event action share" menu item. The test should assert an ACTION_CHOOSER whose EXTRA_INTENT text is "Xiang\n" followed by the event URL. For episodes, open evt-sh-1 and wait, scrolling until the episode title exists because it loads below the programme. Tapping it should start ACTION_VIEW with xiang://podcast/pod-1, which confirms the deep link is used when there is no Apple URL.